In the received-rewards list, results can land in the wrong place. If the user refreshes or loads more while an earlier request is still in flight, a page-1 response can get appended, or a later page can wipe the list. Each response should be handled according to the page it was requested for.

Right now getData cancels the running countdown timers, builds the request, and observes the result from mViewModel (including orderBasePuberGetAll). When a result arrives, the observer checks the fragment's mutable `page` field. Page 1 replaces the adapter data and shows the empty view when the result has no items. Any other page appends. Because the check reads `page` at callback time rather than at request time, a refresh or load-more that changes `page` before an earlier response arrives makes the observer take the wrong branch. A first-page result could be appended to stale items, or a load-more result could replace the list and show the empty view.

The smallest fix is to capture `page` into a local at the top of getData and use it in both observers. That way each callback reflects the page it asked for. I could also pass the page through the ViewModel result, but that widens the change for no gain.

Overlapping responses can still arrive out of order. This does not cancel stale observers, so that needs a separate look. A test should change `page` between request and response and check that replace-versus-append follows the requested page.